When a script calls `start` on the recorder, its callback fires at once with the save path, right after recording is kicked off. It fires whether or not the recording really began. If the microphone or encoder fails to start, the script is still told everything worked and gets a path to a file that may never be written. The callback should answer exactly once. It should return the save path only after recording has actually started, or return an error code when start fails before that point, so scripts can tell success from failure.

Today `start` builds a plain `Handler` on the calling thread and hands it to the recorder helper with `setHandle`. It then calls `recorderHalper.start()` and sets the result text to `_savePath`. Straight after that it posts the callback through `z012Application.Instance.getAppContext().runOnUiThread`. Nothing in that path looks at what the recorder reports, so the answer only says that `start()` returned. It says nothing about whether audio is being captured.

The recorder already has a channel back to us: the handler we give it. Rather than keep the unconditional UI-thread post, I want the handler itself to produce the answer. It should respond with the path when it receives a "recording started" message, `z012BaseRecorder.MSG_REC_STARTED`, and with an error when it receives a negative `what`. The negative-means-error convention is my reading of how the helpers report failures, and I still need to confirm that each recorder implementation, AMR and MP3, actually posts the started message and negative codes. On error I call `SetError` with the code as a string and the message "录音失败". Because the handler is bound to the calling thread's Looper, the callback runs on that thread. The existing comment about needing a Looper still applies. The `z012Application` import goes away.

The handler can receive many messages over a recording's lifetime: status updates, later errors, perhaps a second start after a resume. The script must hear only once. A private `answered` flag makes sure only the first started-or-error message invokes the callback. Any other non-negative `what` is ignored. The save path has to be captured as a final local so the anonymous handler can use it. Failures inside the callback are still logged through the runtime log, as before.

A test should start an `amr` recording and a `mp3` recording through the page script, and await the first callback carrying the `data://` save path. It should also check that pause, resume and stop do not produce extra callbacks on the start key. Ideally a start that fails (for example, storage not mounted) should yield exactly one callback with an error code and no path.